The platinum promotion screen opened from the popup menu gets its icon, title image, background colours and back icon as hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and the screen then shows the wrong artwork or crashes. The promotion should keep showing the intended assets across rebuilds.

Right now startPlatinumPromotion in PopupMenuHolder fills the PromoteArgs extras with raw integers such as 2131689473 for "platinumIcon" and 2131099727 for "bgId". Those are generated resource IDs frozen as literals. aapt reassigns them freely, so any resource change can point these keys at some other mipmap, colour or drawable. That mismatch isn't caught at compile time and only shows up when PlatinumPromoteActivity inflates them. "backBg" already uses a symbolic reference, android.R.color.transparent, and the other keys should work the same way.

I'll import com.fenvaro.weather.R and reference named resources: two mipmaps for the icon and title, two colours for the background and purchase background, and a drawable for the back icon. A lookup at runtime with getIdentifier would also work, but it's slower and still unchecked. The named resources must actually exist in the app module, so I'll probably need to add or rename them where they're missing. A test should start the promotion and check that each extra resolves to the expected resource type and name.